The OTP login class can only be run by calling its own invoke() with no arguments. The centre API launches work as coroutine blocks that take a CoroutineScope, so OTP login cannot be handed to it the way the other login and logout actions are. It should be launchable directly.

Right now OtpLoginCoroutine is a plain class with a suspend operator invoke() that takes no arguments. A caller has to wrap it in a lambda before the centre API can launch it as a block of type suspend (CoroutineScope) -> Unit. The other actions in app.login (OtpKeyRegistrationAction, LogoutOtpAction, and the FIDO login and logout) are being made into that function type in the same way. I want OTP login to match them, so instances can be passed straight in.

I'll make the class implement suspend (CoroutineScope) -> Unit, with an override of invoke(scope) that delegates to the existing invoke(). I keep the no-argument operator, so current callers stay valid, and the policy fetch must still run before it. The two invoke overloads differ by arity, so they can coexist. The scope parameter goes unused, and that is fine because the body already suspends on its own. Call sites that wrap the object in a lambda can probably pass it directly now, but they still need a look. A test should check that invoking the object with a scope runs the same login flow as calling invoke(), including the IllegalStateException when no policy has been stored.